When a link is shared into the app on a build without Firebase configuration, the Dynamic Links lookup throws, and the exception is swallowed silently. The shared link is then never opened. It should still be opened, just as it is when the lookup fails normally.

In MainActivity, the Dynamic Links lookup registers NavigationAction(this) as its failure listener. That listener is what handles the incoming link when resolution fails. Both places that start the lookup wrap it in try/catch, and both catch blocks are empty. When Firebase isn't configured, the call probably throws before any listener is attached. The exception is dropped, NavigationAction never runs, and the shared link is lost. In the second site, the DelayedMainCoroutine launch after the try still runs, but the link stays unhandled.

The smallest fix is to call NavigationAction(this).onFailure(e) in each catch, with a comment explaining why. That reuses the existing fallback path instead of adding a second one. NavigationAction probably reads the link from the intent rather than from the exception, but I still need to check that it ignores what kind of exception it gets. The StartRunner harness is changing at the same time. It passes -Dlink as shared text, idles the main looper, and prints homeFragment's WebView lastLoadedUrl, so a test should pin down that this URL is the shared link.